When the app goes to the background and returns quickly, some devices never reconnect. If a stop-all and then a start-all arrive while an earlier start pass is still busy with a slow device, the later pass quits early and the remaining devices stay unstarted. A device added by the add-device wizard while a pass is walking the list can also break that pass or get skipped. Renaming a device or changing its background while the list changes is not reliable either. Every device should end up started, however the start, stop and edit events overlap.

Today mStartPpppRunnable walks mDeviceList directly. It reports status 0 for each device, calls StartPPPP, and breaks only when startPPPPRunFlag is false. When it finishes, it always sets startPPPPRunFlag to false and sets mStartPPPPThread to null. mStopPpppRunnable follows the same pattern with stopPPPPRunFlag and mStopPPPPThread. Both thread fields are plain, non-volatile fields. A runner that started long ago therefore has no way to know it has been replaced. When it finally returns from a slow StartPPPP, it clears the flag and the field that belong to the newer runner. The newer runner sees the flag down after its current device and breaks, so the rest of the list is never started. That is the background-and-return failure.

The second problem is iteration. The runners, case 2 of the status handling, restartAllDevices and the tag rebuild after a delete all iterate mDeviceList live. Other threads add and remove entries under devLock, for example on event 110. A foreach over a list that changes underneath it can throw ConcurrentModificationException or miss entries. In cases 150 and 180, indexOf runs before devLock is taken, so the index can point at a different device by the time get(i) runs.

The fix I want is ownership by thread identity. The fields already hold the runner's Thread, so each runner can compare mStartPPPPThread or mStopPPPPThread with Thread.currentThread(). It breaks when it is no longer the owner, and it clears the flag and the field only if it still is. I make both fields volatile so the comparison sees the latest assignment. The sibling fragment uses a run-number counter for the same job, and that would also work. Here, though, the thread field already identifies the pass, so a counter would only add a second source of truth. Interrupting or joining the old thread is no help: StartPPPP is a blocking call that presumably ignores interrupts, and joining would stall the caller. I still need to confirm that startAllDevices and stopAllDevices assign the field before the new thread runs its first check. If they do not, the new runner would see itself as replaced and quit at once.

For iteration, I switch the walks to getDevList(), which probably returns a copy made under devLock. I need to check that, because a live view would gain nothing. In cases 150 and 180, I move indexOf inside the locked section so the lookup and the update happen together.

Some edge cases follow from this. A replaced runner still finishes the device it is on, so that device may get StartPPPP twice, and the comment should say so. An external cancel through the flag must still stop the walk after the current device, and the flag check stays in place for that. The stop runner's outer while loop now also needs to own the field. Otherwise a replaced stop runner would spin or clear the newer one's state. A device added after the snapshot is taken is not visited by that pass, so whatever handles the add event presumably has to start it; that path deserves a look.

Tests should pin down two things. The first is that a stop and then a start-all issued while an earlier start runner is parked inside a slow device still brings every device to status 2. The second is that a device posted through event 110 while the start runner is reporting its first device neither breaks that walk nor ends up unstarted.